This playlist manager service no longer builds against the current Playlist class or the support library's LocalBroadcastManager. It still refers to a nested playlist-file type, a builder, a method for turning the loaded file into a playlist, a one-letter broadcast method, and pending/running checks on the file loader. None of these match what those classes offer now, and the sibling playlist manager has already been brought in line. Loading, expanding, saving, cancelling and the result broadcasts should work as before, using the names the other classes really provide, so the app compiles again.

Today this service keeps two volatile fields for work it might need to cancel: a loader typed as Playlist.PlaylistFile and an expander typed as Playlist.Builder. loadPlaylist makes a new file object, checks the file's age against maxAgeMilliSecs, and calls toPlaylist(this) on it when the file is fresh. The expand branch makes a Builder from the old playlist's id and name. savePlaylist wraps the playlist in a PlaylistFile and calls write(this, filename). Every result goes out through broadcastManager.a(broadcast). onStartCommand and onDestroy set loader.state to Playlist.PlaylistFile.State.CANCELLED. onDestroy only does that after checking loader.isPending() or loader.isRunning().

None of these names fit what Playlist exposes now. The sibling manager already uses a Playlist.PlaylistStore with read, write, isReading, isWriting, isCancelled, isFailed and a State enum that has CANCELLED. It also builds its expander as Playlist.PlaylistExpander(id, name) and checks that expander with isRunning, isPending and cancel. LocalBroadcastManager's method for posting a local broadcast is sendBroadcast. Another screen uses Playlist.Builder with a context argument, so Builder is probably no longer the type that takes an id and a name. The fix is to retype the fields and every call so they match the sibling, not to add adapter methods to Playlist for the old names. Adding those would leave two vocabularies for the same class and split the managers even further.

The concrete changes are these. The loader becomes a PlaylistStore, built with no argument for reading and from the playlist for saving. The fresh-file path gets the playlist from getPlaylist(this). The expander becomes a PlaylistExpander built from the old playlist's id and name. All five broadcast sites call sendBroadcast. The cancel paths use Playlist.PlaylistStore.State.CANCELLED. The write call is already named write, so it stays. The expander's cancel, isPending and isRunning calls also stay as they are, because the sibling uses those same names on PlaylistExpander.

The one spot where meaning could shift is onDestroy. The store has no pending/running pair; it reports isReading and isWriting. The guard on status != PlaylistStatus.SAVING still comes first. So a save that is running is left to finish, and the store is only marked cancelled while it is busy with a read. That matches the comment above it and what the sibling does. A store left over from a save that already finished reports neither state, so it is left alone. I still need to read the rest of this file to see whether the lines between creating the store and calling getPlaylist name any further old methods; the sibling's read then isCancelled/isFailed sequence suggests they do.

Nothing else should change in behaviour. The staleness rule is left as it is: a max age of zero or less disables the check, and a negative age counts as stale. The order of broadcasts is also kept, with EXPANDED sent before SAVED or ERROR. So are the extras, where filename and playlist id are only added when they are known. The AudioService.onPlaylistLoaded hand-off stays, as does the null checks after each construction, even though those checks can never fail. Other screens and managers that still use old names need the same pass, so I should check across the project for PlaylistFile, toPlaylist and the one-letter broadcast call.

A test should cover several things. It should confirm that the class compiles against the current Playlist. It should check that a fresh file yields a PLAYLIST_LOADED broadcast with the filename and playlist id, and that an old file yields a broadcast carrying the STALE status. It should check that a save sends SAVED with the filename. A CANCEL intent should leave the store in CANCELLED and call cancel on the expander. Finally, destroying the service during a save should not cancel the store.